The theme listener registration on ThemeManager2 uses the generic names addListener and removeListener, which don't say what kind of listener they take. Callers across the input views, including the mushroom font candidate view, should register and unregister through clearly named theme-change methods, with the same attach and detach pairing as before.

Today CandidateMushroomFontView registers itself in onAttachedToWindow with ThemeManager2.getInstance().addListener(this, true) and unregisters in onDetachedFromWindow with removeListener(this). The same pair appears in TranslateContainerView, MainSuggestionView, InputView, CandidateCursorView and EmotionListDialog. CandidateCursorView also calls a DisposeListenerRegistry addListener, so "addListener" alone is ambiguous. I am switching every caller to addThemeChangeListener and removeThemeChangeListener. I keep the second argument true and keep the register-on-attach, remove-on-detach pairing so behaviour stays the same. The detach path here still clears the tips view through SubCandidateStore, so I also import SubCandidateStore from com.baidu.simeji.inputview.candidate.subcandidate, since the file uses it.

The rename probably also has to happen in ThemeManager2 itself, and any remaining addListener callers need to be found. Otherwise they won't compile. A test should check that attaching the view registers it exactly once, that detaching removes it, and that a theme change after detach no longer reaches it.